The share fragments call their ShareAdapter field `foundAdapter`, a name that looks carried over from a "found" screen and does not fit these lists. The same kind of naming mismatch turns up in the group device screen and in a dialog callback spelled `getDtata`. Anyone reading or changing these screens is misled about what each adapter or list holds. The names should say what the objects actually are, and behaviour must stay exactly as it is.

In AcceptShareFragment the field `foundAdapter` holds a `ShareAdapter` built over `mList` with type 2. It is set on `recyclerShare`, and `onNetGet` notifies it in two places: once after refilling the list, and once in the `JSONException` branch, because the list may have been cleared or only partly refilled. MyShareFragment has the same field, built with type 1. I am renaming it to `shareAdapter` in both fragments, at the declaration, the construction, `setAdapter` and every `notifyDataSetChanged` call. Each reference has to change, including the one in the catch branch, or the fragment will not compile. The calls themselves and their order stay as they are.

This is a rename only, so no behaviour changes. I won't turn it into a shared base class, even though the two fragments are nearly identical, because that would mix refactoring into a naming cleanup. In GroupDeviceActivity I am renaming `groupList` and `groupAdapter` to `deviceList` and `deviceAdapter`. I am also fixing the spelling of `getDtata` to `getData`. That last one is an interface method, so the `DialogCallk` declaration and every implementer have to change along with it. I still need to check them all. There is no new logic, so tests mainly need to confirm that the build compiles and that the share lists still fill and refresh on a reply.